Once the connect-request thread for IP terminals gives up on the reachable address and falls back to the subnet broadcast address, only that one pass sends with broadcast permission. The address is kept for later passes, but their sends probably fail, so terminals that only answer to broadcast stop being found. Every pass should be able to send to whatever address is current, and the thread should reliably notice being stopped or connected.

In run(), each pass makes a fresh DatagramSocket and closes it in finally. SO_BROADCAST is only enabled inside the branch where forceRegisterAfterInaccessibility passes TRIES_ON_REACHABLE_BEFORE_BROADCAST and connectRequestAdress is switched to getInetAddress(context, null). That address stays in the field, but the next pass's new socket has broadcast off, so sending to the subnet broadcast address is probably refused from then on. I could track whether the current address is a broadcast one and enable it conditionally, but enabling it right after constructing each socket is simpler. It covers any pass that reaches the broadcast address, it only permits broadcast rather than forcing it, and it costs nothing for unicast sends. The now-redundant call in the fallback branch goes away, and its comment moves up to where the socket is made.

While here, exitTask and pclIsConnected are probably written by other threads and polled by this loop. They are plain fields today, so the loop may never see the change, and I make them volatile. A test should pin that, after the fallback, a later pass still sends to the broadcast address without an exception.